The ad code refers to the Google Mobile Ads classes through single-letter method names that are unclear: `e()` on `AdListener`, `k()` on the native ad, and similar calls elsewhere. These names probably do not match the SDK's public methods. If so, click callbacks may never run and native ads may never be released.

The ad code should use the SDK's documented callback and lifecycle methods throughout. That way click counting and analytics fire when an on-screen ad is clicked, and replaced or expired native ads are actually destroyed.

In `OnScreenAdCache`, three anonymous `AdListener`s each override a method named `e()` and call `super.e()`. Each one logs "onAdClicked", increments the "SharedPrefClickKey" counter and calls `AdsUtils.initAnalytics`. The log text says what the method is meant to be: the click callback. In the same way, `k()` on the native ad is meant to release it. The code calls it when an ad with the same level is replaced, and when an ad is 50 or more minutes old. The name `e()` is unclear and probably does not match the public `AdListener` API. If so, these overrides are never called, clicks go uncounted, and stale native ads are removed from the list without being released.

I'll rename them to `onAdClicked()` / `super.onAdClicked()` and `destroy()`. I'm keeping `@Override` because the compiler will then reject any name that doesn't exist on the SDK type. I considered wrapping the SDK behind an adapter so the names live in one place, but that adds a layer for what is simply a naming fix. The rest of the listener bodies and the removal loop, including the `i--` step-back after `remove(i)`, stay exactly as they are.

The same names appear in other places that change with this: `AdCache`, `MyAdActivity`'s asset binding (`getBody`, `getCallToAction`, `getIcon`…), `AdLoadManager.destroyAd`, and the interstitial `onAdClosed`/`show` in `AdsUtils`. Any remaining single-letter SDK calls elsewhere still need a search.

A test should check three things. Clicking an on-screen ad increments "SharedPrefClickKey". Replacing an ad at an existing level destroys the displaced one. Disposal destroys and removes every ad at or past 50 minutes, including two adjacent expired ads.